Every lookup of a session bean through `EJBHelper.getInstance().getEjb(SomeManager.class)` needs an explicit cast to the interface that was just named, as in `(PartnerManager) ... getEjb(PartnerManager.class)`. This is repeated in the workout rules and in many other classes. It is noisy, adds nothing, and hides typos that only fail at runtime. Lookups should come back already typed as the requested interface, so callers can assign or chain the result directly. Behaviour must stay the same: the same beans are resolved and the same manager methods are called.

In `WorkoutRules`, every place that needs a manager fetches it through `EJBHelper.getInstance().getEjb(...)` with the interface class and then casts the result to that same interface. `PartnerManager` is fetched this way in `calculateRealization`'s body, `calculateRealizationWithout`, `calculateDcRealization`, `calculateDcRealizationWithout`, and the private `load` and `save` helpers. `CollateralAssetRealizationManager` is fetched the same way in `calculateCollateralAssetRealizedStatusWithSave`. The cast always repeats the class literal passed in a few tokens later. That tells me the lookup method probably returns a plain `Object` today, so the compiler cannot know the result type.

The real fix is for the lookup to carry the type through, so that asking for `PartnerManager.class` yields a `PartnerManager`. Once `getEjb` is typed by its `Class` argument, each cast here is redundant. I want them gone rather than left as harmless noise, because they suggest the lookup is untyped. They also leave room for a mismatched pair, where one class is cast and a different class is requested, which only surfaces at runtime. The same clean-up applies to the other classes that use this lookup, such as `CSCollateralRuleContainer`, `ApprovalStateUtil`, `CSConfigurationTransferManagerBean` and `CollateralManagerBean`. It also applies to similar untyped helpers like `crudManager.find(SomeEntity.class, id)`, which get the same treatment where they are typed by class. This file is one of many call sites and only needs the casts dropped.

I considered adding a dedicated accessor per manager on the helper, such as a method that returns `PartnerManager` directly. That multiplies methods for every bean, and it still leaves the generic entry point untyped for everything else. Parameterising the single existing method by its class argument fixes all callers at once, and callers keep calling it by the same name. I also considered a local typed wrapper inside `WorkoutRules`, but that would only tidy this one file.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a check at the assignment site, so a bean that did not implement the interface would still fail with a class-cast error near the same line. If the helper does the cast internally instead, the failure probably moves into the helper, with the same exception type. Callers in this file never pass a wildcard or raw `Class`, so type inference has an exact target everywhere. In `load` and `save` the variable type stays `PartnerManager`. `findPartner` and `savePartner(partner, MethodExecutionContextTreadLocal.get())` are called exactly as before. The partner-set logic and the separate-entity-manager reads such as `getRealizationRevenueWithNewEntityManager` are untouched.

Beyond this file, the helper's signature itself has to change, and every other caller that still casts should be cleaned up in the same sweep. A leftover cast would still compile, so consistency is worth doing across the board. I should still look for any caller that relies on the `Object` return, for example one that stores the result in an `Object` variable or passes a computed `Class<?>`. Such a caller might need an explicit type argument or might keep a cast.

For tests, compilation is the main guard. The behaviour worth pinning down is that `calculateRealization` and `calculateDcRealization` still resolve `PartnerManager`, collect each affected partner once, and load and save each one. It is also worth checking that `calculateCollateralAssetRealizedStatusWithSave` still calls `calculateCollateralRealizedStatusWithSave` with the asset's id. Existing tests around these rules, if any, should pass unchanged.